The order-edit activity hands its background work and dialog buttons to helper classes with opaque numbered names (OrderEdit$1 through OrderEdit$7). Its comments, and the view-injection code, can only point at those numbers. You cannot tell which one loads the login user, which loads the default address, which button cancels and which confirms, or which one submits the order. This makes the screen hard to read and risky to change. I want each helper to have a descriptive name and to live with the activity. The screen must behave exactly as it does now.

Here is what the activity does today. In setup it hides llJiJinHolder and starts OrderEdit$2 with an OrderEdit$1 handler to fetch the login user. It hides both address rows. Only when product.DeliveryMethod is 0 does it start OrderEdit$4 with an OrderEdit$3 handler for the default address. The confirm dialog wires OrderEdit$5 to btnCancel and OrderEdit$6 to btnOk. submitOrder shows a progress dialog and starts OrderEdit$7. The logic itself is fine. The trouble is that none of these names say what the class does, so the class comment and the alertExchange comment have to explain the numbers.

My plan is to define each helper as a named static nested class inside the activity. The loaders become a login-user thread and handler pair and an address thread and handler pair. The buttons become a cancel listener and a confirm listener, and the order creation becomes a submit thread. I keep the existing constructor shapes, taking the activity and, for the loaders, a Handler, so each call site only swaps a name. I considered anonymous inner classes or lambdas at the call sites, but those give the behavior no name of its own, and the comments would still have nothing clear to refer to. Nested classes can reach the activity's fields and methods, including llJiJinHolder, jiJinBalance, order, appContext, orderHandler, exchangeDialog, the address rows, showAddress and updateTotalPrice, without widening their visibility.

The message contract has to stay exact. Each loader obtains a message from its handler. On success it sets what to 0 with the SingleResult in obj. If the fetch throws, it sets what to -1 and leaves obj empty. The login handler ignores -1 entirely, so the JiJin section stays hidden. On a successful, non-null user it shows the holder, stores JiJinBalance, and calls updateTotalPrice. If the balance is exactly 0.0 it also makes llJiJinCheck unclickable, unchecks and disables cbUseJiJin, and forces order.UseJiJin to 0. Exceptions inside that handler are swallowed.

The address handler also ignores -1 and leaves both rows gone. A successful result with data goes to showAddress. A failed or null result shows rlNoAddress (0) and hides rlAddress (8). The submit thread keeps posting to orderHandler, with what 0 and the saveExchangeProduct result, or what -1 and the exception as obj. Cancel only dismisses exchangeDialog. Confirm dismisses it first and then calls submitOrder. Both handlers must be constructed on the main thread, which holds as long as they are still created in setup.

Several other places need to change with this. The class comment and the alertExchange comment should name the new classes. The file needs imports for Handler, Message, LoginUser and SingleResult. The comment in the generated view injector that points at OrderEdit$6 should refer to the confirm listener instead. The old standalone numbered classes probably have to be removed so there are no duplicate or stale definitions, but that still needs a look across the project.

A test should pin these behaviors down:
- A zero-balance user leaves the checkbox unchecked and disabled and sets UseJiJin to 0.
- A positive balance shows the holder and leaves the checkbox alone.
- A what of -1 on either handler changes no visibility.
- A null address shows the no-address row.
- Cancel never calls submitOrder.
- Confirm dismisses and then submits.
- A throwing save reaches orderHandler as what -1 carrying the exception.